HTML content shown in web views is cut off or garbled when it contains characters like "#" or "%". Examples are a notice detail such as "Hall A, #3: 80% seats" and about or guide pages with "100%". The full text should display exactly as stored, so users don't lose information silently.

Detales currently hands the notice detail to webView.loadData with a "text/html ; charset=utf-8" MIME type and no encoding. With loadData the data is treated like a URL, so "#" begins a fragment and "%" begins an escape sequence. Everything after a "#" is dropped, and "%" followed by digits can be decoded into the wrong character. The about-university and student-guide screens probably load their HTML the same way and need the same fix, which I still need to check. I'd rather not URL-encode or Base64 the content by hand before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL passes the string through literally, and it keeps UTF-8 text intact.

The tests should use content that exercises the failure: "#", "%", ":" and commas in the notice, about and manual HTML. They should assert that the exact string reaches the web view. Because the load method changes, the Robolectric assertions have to read getLastLoadDataWithBaseURL instead of getLastLoadData. The existing path where a missing detail or the literal "null" hides the card should stay as it is.